The settings click handler launches the settings screen with the intent flag written as the bare number 268435456, so readers cannot tell what it does. Name it with the platform constant it stands for, with no change in behavior, to match the ongoing cleanup of magic numbers.

SettingsClickListener.onClick has two branches. Both build an APPLICATION_PREFERENCES intent aimed at SettingsActivity through the application context, and both set its flags to the literal 268435456 before calling startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Without the name it looks arbitrary. The flag is needed because the intent may be started from a non-activity context, so anyone reading the code should see it. I replace the literal with the constant in both branches. I keep setFlags rather than switching to addFlags: this is a naming cleanup, and the flag set must stay exactly the same. Intent is already used by name in this file, so no new import should be needed.

The two branches are identical. I could merge them, but I leave them as they are so this change only replaces a number. The same kind of cleanup goes into other files: a log level, preference modes and Html.fromHtml flags get their named constants. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and targets SettingsActivity in each branch.